The browser confirmation dialog builds its title and button labels by prepending an empty string to each localized resource string. This is a redundant concatenation that adds noise and trips lint warnings. The wanted outcome is the same dialog text with those calls written cleanly.

In InBrowserDialogFragment, the builder gets its title from getString(R.string.app_title). The positive label comes from R.string.dlg_pbutton_browser and the negative label from R.string.dlg_nbutton_browser. Each call is wrapped as "" + getString(...). getString already returns a String, so the concatenation is a no-op at runtime. The only case where it could matter is a null return, where it would yield "null". Resource lookups of existing ids do not return null, so I drop the prefix and pass the result directly. The message line concatenates real newlines and stays as is.

The Dialogs class repeats the same pattern with context.getString for the two browser buttons, so I clean those calls there too. I also tidy an adapter's getItemId, where (long)position is a redundant widening cast. No behaviour changes. A test would only need to confirm that the dialog title and button texts still match the resource strings.